On the recharge screen, the pay button rejects only an empty amount or the exact text "0". A zero typed another way, such as "00" or "0.0", goes on to the order request. Any amount that is zero, however it is written, should be refused with the usual "请输入充值金额" toast.

In onClick for tv_pay_btn, the amount check compares et_price's text with "0" using equals. Only that one string, or empty input, shows the toast and returns. Anything else made of zeros, like "00", "0.0" or "0.", passes and starts an order with an effectively zero amount. The screen with the payment choices has the same check and needs the same fix.

I could parse the text as a number and compare it with zero. But a parse can throw on input such as ".", so it would need error handling around it. A pattern check that the whole text is only zeros and dots, using "[0.]+", keeps this a plain string test. It also rejects "." or ".." without any special case. I keep the empty check in front. Amounts like "0.5" and "10" must still go through. A test should show that "0", "00" and "0.0" each bring up the toast and send no request, and that "0.5" still goes ahead.